In the settings area, opening the photo-upload screen (UploadPhotoFragment) finds no injector registered for it in SettingsInjectors, so it never gets a presenter. Courier photo upload from settings should work like the other settings screens, with the fragment receiving a working presenter when it is shown.

SettingsInjectors builds a map from fragment class to an injector lambda. For example, the entry for ProfileSettingsBlockEditFragment does nothing, and other entries pull dependencies from the component `c`, such as c.courierProvider. UploadPhotoFragment has no entry, so nothing sets a presenter on it when the settings flow opens it. I'll register it with put, and in the lambda call f.setPresenter with the result of UploadPhotoPresenterProxyFactory.proxyProvidePresenter.

That factory takes an UploadPhotoPresenterFactory, the courier, the fragment itself as the view, the profile settings and the strings provider. I'll supply these from c.courierProvider, c.profileSettingsProvider and c.stringsProvider, the same providers neighbouring entries already use. Each injection builds a new presenter rather than going through a DoubleCheck provider, as the GST entry does, because the presenter is tied to one fragment instance. I'll still check that proxyProvidePresenter's argument order matches that list. A test should confirm that injecting an UploadPhotoFragment through the map sets a non-null presenter.